GoodListAdapter no longer compiles. It overrides bindData as an extension function on ItemExhibitionListGoodBinding, which BindingAdapter no longer matches. It also refers to ExhibitionDetailActivity without importing it. The adapter needs to build again, with item clicks still opening the exhibition detail screen.

Right now GoodListAdapter declares `override fun ItemExhibitionListGoodBinding.bindData(data, position)`. The body uses `root` and the other binding views as implicit receivers, and on click it builds an Intent to ExhibitionDetailActivity. BindingAdapter probably now declares bindData with the binding as an explicit first parameter. ExhibitingListAdapter, SdkAdapter, ParagraphImageAdapter and JoinAvatarAdapter are moving the same way, so the old extension override matches nothing. The file also has no import for ExhibitionDetailActivity in com.welravia.sixpen.exhibition.detail.

The smallest fix is to take `binding` as a parameter and use an expression body, `: Unit = with(binding) { ... }`. That keeps every implicit `root` and view reference working without rewriting the body, and it matches the sibling adapters. The explicit Unit return type keeps `with`'s result from changing the override's signature. I also add the missing import. A check should confirm the module compiles and that tapping an item still starts ExhibitionDetailActivity with the right extras.